HotelHomeAdapter still calls PriceFormatter.formatPrice when it renders the pay price and the base price. The project is moving to a renamed set of shared utility calls, and this adapter has to match so that it still compiles and shows prices the same way as the other adapters.

Right now, when an item has a minimum pay price, the adapter shows the add-price, prefix and suffix views and sets ticketPriceText from PriceFormatter.formatPrice(data.getMinPayPrice()). It always sets basePrice from formatPrice(data.getPrice()). The hotel add-purchase adapters are switching the same helper to PriceFormatter.format, alongside renames such as DateUtils.reformatDateWithPattern and ChimelongApp.dataApi. Leaving this class on the old name would probably break the build, or leave callers split between two names.

The fix is a plain rename at the two call sites. I add no wrapper or alias, because every other caller is moving to the same name. The visibility logic and the stock-driven button text stay as they are. I still need to check that format accepts the same argument types that formatPrice took here. A useful test is that a known price value renders the same string as before.